The W2sConfigWebViewActivityTest setup saves a session but leaves the current user id unset, which a real login would set. When a session refresh runs in the background, it stores values under that user id. The test should start from the same state a logged-in user has, so background work does not act on a missing user.

Right now the setup starts the cloud stub, saves the area through AreaDomainManager, opens a session for ann and saves it with AccountManager.saveSession, then starts the W2s router. It never sets CommonVariables.userId. After login the app holds the user id there, and a background session refresh stores values keyed by it. With the id unset, that refresh runs against an empty or default id. The result could be missing state or behaviour that differs from a real logged-in user's.

I'll set CommonVariables.userId to ann.userId right after saving the session and before the router starts, so anything that fires early already sees it. I'll add a short comment explaining why it is there. The other new Robolectric tests set up their users the same way, so the pattern matches. The test's own assertions stay the same. The only requirement is that it behaves as it would after a real login, even when a refresh happens partway through.